The item picker bottom sheet registers its item-selection callback through a method called setOnPathListener. Nothing about it involves paths, so the name misleads anyone wiring up the picker. The method should be named for what it does, and every caller should be updated.

ItemPickerBNDrawerFragment stores a lateinit OnItemChooseListener and exposes setOnPathListener to assign it. The name probably comes from some other picker. Here it only accepts an OnItemChooseListener whose onItemChoose(item: String) receives the chosen row. The comment on that field warns that this setter must run before any row is clicked, or the lateinit read throws, and that comment names the method too. I'm renaming the method to setOnItemChooseListener so it matches the interface and the field it sets. I'm not keeping a deprecated alias: the callers I know of are all in-app, and a second name would keep the confusion around.

Besides the fragment itself and its doc comment, the callers to update are ProfileIDFragment's proof picker, the two pickers in ReportIssueDialogFragment and the two in SupportDialogFragment. I'll still search the project for any other setOnPathListener use before building. Behaviour doesn't change. The listener is stored the same way, and the lateinit hazard stays as it is. The check here is compilation rather than a new test.